The sensor utilities do not build: the helper that turns a direct-report rate level into a label ("fast", "normal", "stop", "very fast") refers to rate constants that the platform's `Sensor` class does not define. It needs to compile and give the correct label for each level, so the sensor screens and their tests can run.

`reportRateLevelToString` switches on `Sensor.RATE_FAST`, `RATE_NORMAL`, `RATE_STOP` and `RATE_VERY_FAST`. The rate levels for direct sensor reporting live on `SensorDirectChannel`, not on `Sensor`, so these case labels do not resolve. Writing raw integers in their place would compile, but it would hide the meaning and could drift from the framework. Referring to the `SensorDirectChannel` constants and adding its import is the smallest correct fix. `Sensor` is still imported and still used elsewhere in the file. The strings and the default branch stay as they are.

`SensorDirectChannel` only exists from API 26. Its `RATE_*` values are compile-time int constants, which is what a switch case needs, and they are probably inlined, so older devices should not load the class at runtime. I still want to confirm how min and compile SDK are set. A test should map each of the four levels to its expected string and check that an unknown value falls through to the default branch.